The order chat screen starts its WebSocket connection by spawning a separate thread that waits for the connection to finish opening. The connection should start without a hand-rolled thread or a blocking wait, and the screen should not wait on it.

Right now, once chatClient is built in OrderChatActivity, I copy it into a final local and start an anonymous Thread. That thread calls connectBlocking with a timeout of 30 seconds and prints the stack trace on InterruptedException. The only job of the thread is to keep the blocking call off the main thread. That leaves an unmanaged thread per screen that can outlive the activity, plus an interrupt path that gets swallowed.

The library's connect() already opens the socket on its own thread and returns at once, so I can call it directly on chatClient. That drops the extra thread, the final copy and the try/catch, and it makes the TimeUnit import unused. Two things change. The explicit 30-second wait goes away, so connect failures now arrive only through the client's callbacks, which probably includes the showFailure path. And connect() is meant to be called once per client, which I should confirm still holds. A test should check that opening the screen returns right away and that open and error callbacks still reach the UI.